Our navigation destinations fetch their view models straight from Koin during composition, so every recomposition performs a fresh lookup. Depending on how a view model is defined in Koin, a screen can end up with a different instance after recomposing and lose its loaded state. The deep-link destination, which opens a job, company or home screen, does this for all three of its view models. Each of these screens should keep the same view model for as long as it stays in the composition. That matters most for deep links, where the home fallback depends on state held in the job view model.

Today `DeepLinkDestination` calls `getKoin().get<JobDetailViewModel>()` at the top of its composable. It calls `getKoin().get<CompanyDetailViewModel>()` in the "companies" branch and `getKoin().get<BottomNavigationViewModel>()` in both home fallbacks. None of these results is remembered, so each recomposition resolves again. Whether that produces a new object depends on the Koin definition. If any of these are factories, which is probably true for some, the screen gets a new instance mid-life. The `viewModel.pageId` check that gates `BottomNavigation` would then read a new object rather than the one the screen had been using.

The fix I want is `koinInject`, which resolves once and remembers the result at its call site. It is also a one-for-one swap for the current `get` calls, so the import changes from `getKoin` to `koinInject`. The other option, which some destinations get (`NotificationDetailDestination`, `ApplicationDetailDestination`), is `val koin = getKoin()` followed by `remember { koin.get() }`. It does the same thing but is more verbose. Here `koinInject` reads cleaner and matches the log-in, register, settings and company destinations that are moving to it. The inner lookups are conditional, sitting inside `when` branches and `pageId` checks. That is fine, because remembered values are tied to their position in the composition. The cost is that leaving a branch and coming back resolves again, which is acceptable.

The behaviour of each branch stays the same. The same screens are chosen for the same arguments, and the home fallbacks render nothing when `pageId` is blank. A test should recompose the deep-link destination with fixed arguments and check that the `JobDetailViewModel`, and the company or bottom-navigation model on those paths, is the same instance across recompositions. The test should register them as factories so that the difference actually shows.